In the edit-item screen, picking an option in a single-choice extra category works differently when that option was part of the item's previous extras. The old choice is not replaced, and nested extra counts stay stale after replacing a parent option. Selection should behave the same either way, and counts should reset.

Inside setOnCheckedChange, the isPreviousSelection branch removes itemExtraSize from previousExtras and adds it straight to selectedExtraItemSizes. It skips the else branch. That branch finds the first selection in the same single-choice category, removes it, and removes nested selections whose category's parentUUID matches the replaced item's uuid. So re-checking a previously saved option can leave two selections in one single-choice category. Separately, when nested selections are dropped, data.extrasCountMap still holds their old counts.

I'll keep the previousExtras removal conditional and run the replacement path every time. That path probably does the add itself, so I'll confirm this before dropping the direct add. Duplicating the replacement into the first branch is the alternative, but it would drift. Before removing nested selections, I'll zero extrasCountMap for their categories. A test should switch a saved option to another option and back, then assert one selection per category and zero counts for the orphaned nested categories.